The Bluetooth headset call-control path needs to compile and run. The telecom connection's hold and unhold handlers call the voice manager's hold toggle in a form the build rejects. Headset hold and unhold should work whenever the downloaded configuration enables Bluetooth.

In TelecomConnection, onHold and onUnhold log the request, set initiatedFromTelecom, and call voiceManager.toggleHoldCall(call, isChecked = false) with a Kotlin named argument. That compiles only if the target is a Kotlin function whose parameter is actually called isChecked. The voice manager is probably Java (the surrounding code, like ConnectionUtils, is Java), and Kotlin does not allow named arguments when calling Java methods, so the call breaks. The fix is to pass the boolean positionally. Renaming the parameter or converting the voice manager to Kotlin would be a much bigger change for no gain.

The value passed stays false in both handlers. onHold passing false deserves a separate look, but it is outside this fix. Alongside this, ConnectionUtils registers the phone account through TelecomHelper when getEnableBluetooth() is true, so these connections actually get created. A test should check that the module builds, and that a hold or unhold from telecom reaches toggleHoldCall with initiatedFromTelecom set.